The points history adapter still calls its list of point movements `arrayPedidos`, and `refreshData` takes a parameter `_pedidos`. The name reads as "orders" and probably survives from a copied orders adapter. Anyone reading the class is left wondering whether orders are involved, though only points are. The names should describe what the list really holds, so the code can be read without guessing. The adapter must keep behaving exactly as it does now: same rows, same counts, same null handling, and the same public methods and signatures apart from parameter names.

The adapter stores its `Model_Point` list in a field named `arrayPedidos`. The constructor takes `_arrayPedidos` and keeps it by reference, which means it may be null. `getCount` treats a null list as empty. `getItem`, `getItemId` and `getView` index into the list directly. `clearFiltres` clears the list and, as its comment says, throws if the list is null. `refreshData(_pedidos)` lazily replaces a null list, clears it and then adds everything from the argument. The only problem here is naming: "pedidos" has nothing to do with points. I'm renaming the field to `arrayPoints` and the parameters to `_arrayPoints` and `_points`. The same kind of cleanup is happening in neighbouring classes, where `sdid0`, `currentIndex` and `boo` are getting names that say what they mean.

I'm keeping this a pure rename on purpose. The code does invite further cleanup: the field initializer `new ArrayList<>()` is pointless because the constructor overwrites it, `clearFiltres` is misspelled and can throw on a null list, and the adapter aliases the caller's list. Fixing any of those would change behaviour or the public API, and `clearFiltres` is probably called from the activity. Those belong in a separate change. Since the field is private, every use sits inside this class. I still need to check every reference in the file, including the row binding in `getView`, so none is missed. Parameter names don't affect callers. The Javadoc and comments don't mention the old name, so they can stay as they are.

Because nothing observable changes, a test should confirm the existing behaviour survives. `getCount` returns 0 for a null list. `refreshData` on a null-backed adapter fills it and reports the right count. `getItemId` returns the element's `getid()`. `clearFiltres` empties a non-null list. Compiling cleanly is the main check that the rename is complete.